In the store info screen, the update branch stores its request object under the name addStoreInfoApi even though it builds an UpdateStoreInfoApi. The misleading name suggests a create call and makes the update path easy to misread or mis-edit. The variable should be named for what it does.

In StoreInfoActivity, the else branch builds an UpdateStoreInfoApi from id, storeId, the selected-store text, several trimmed field values and imgUrl. It then passes that object to HttpManager.getInstance().dealHttp with an OnNextListener<HttpCodeResp>. The local variable holding it is called addStoreInfoApi, probably left over from the add branch just above. Nothing is broken, but a reader sees "add" in the update path and may wonder whether the wrong request goes out.

I'll rename the local to updateStoreInfoApi in two places: its declaration and its use in dealHttp. It's a method-local name, so no other file depends on it, and I only need to check that no other reference inside this branch still uses the old name. The constructor arguments, their order and the response handling stay exactly as they are. Behaviour doesn't change, so no new test is needed; it is enough that the update flow still compiles and sends the same request.